Building an AES-EAX key from parameters returns an empty key object. The computed output prefix is thrown away, and the parameters, key material and ID requirement never reach the key. Keys built this way carry none of their configuration, so anything that later reads them gets nothing useful. The built key should carry all of it.

In this branch the code checks the variant against the ID requirement in `this.extra`. For each variant it calls `ByteArray.copyFrom`: an empty array when there is no prefix, and otherwise a 5-byte buffer whose first byte is 0 for CRUNCHY or 1 for TINK, followed by the integer ID. It then discards the result and returns `new EaxKey()` with no arguments. The prefix is computed and dropped, and `parameters`, `material` and the ID never reach the key. Unknown variants still go through `SerializationExceptions.unknownValue` and return null. The mismatched-ID case still goes through `Failures.security`.

The fix is to keep the prefix in a local `outputPrefix`, assign it in each branch, and pass it to the `EaxKey` constructor with `parameters`, `material` and `(Integer) this.extra`. I still need to check that `EaxKey` has a constructor taking those four values in that order. For the no-prefix variant `this.extra` is null, so passing it as an `Integer` stays null. A test should build keys for all three variants and check the prefix bytes: empty, 0 then the ID, and 1 then the ID. It should also check that the stored parameters and ID requirement match the inputs.